When an image upload from the add-image view fails, nothing happens on screen: the picture is simply not added and the user gets no word about why. A failed upload should show a short message, "图片上传失败", so the user knows the upload did not go through and can try again.

Today the upload callback in AddImgShowView only acts in onSuccess. A non-null response that is valid is turned into an UploadFile and added. An invalid one is quietly ignored. onError has an empty body, so a network or server failure leaves the list unchanged and tells the user nothing. The comment above the success branch even says so: nobody is told. The fix is to give onError a visible outcome. The project already uses a ToastUtil from the customview library, fetched through getInstance with an Activity, so I show the message that way. I cast getContext() to Activity, which assumes this view is always inflated inside an Activity. That probably holds, but it is worth a look. The file view, CrmAddFileView, gets the same treatment with its own "文件上传失败" message.

I leave the invalid-response path silent, since that is a separate choice. The comment gets updated so it reads truthfully: invalid responses still tell no one, and onError now shows a toast. A test should pin down that onError produces the toast and leaves the image list unchanged.